When a whole-book download finishes, the shelf book's stored chapter count has to be increased by the newly exported chapters. The completion handler still reads the count through an accessor that the shelf Book model no longer uses. The handler should compile and update the count correctly again.

In DownloadCompleteObserver, once a download task finishes, the handler looks up the shelf book through BookStore.queryShelfBook by the task's bookName. It then writes k plus the stored count back through BookStore.updateChapterCount, clears the follow status and broadcasts ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS. The read goes through getChapterCount(). In ChapterDownloadObserver, a newly built Book now has its count set with setChapters, so the matching read on the model is probably getChapters(). I will switch this one call to getChapters() and leave the arithmetic and the surrounding flow as they are.

Edge cases stay as the existing comment describes. A missing shelf book makes localBook1 null, the call throws, and the catch only logs it. I am not adding a null guard here, because that would change behaviour beyond the rename. Other callers of getChapterCount on Book probably need the same rename, but that still needs a look. A test should set the stored count to 40, finish a download that exports 5 chapters, and check that the stored count becomes 45.